When a socket tree's attachment list becomes empty, the attach view's refresh treats its blank placeholder row as a stale attachment and collects it for deletion. The row disappears, leaving no place to add a new attachment. The placeholder should stay whenever the list is empty.

In the refresh loop of SocketTreeAttachViewHolder, each entry in mItemHolders is checked against mAttachList. Any holder whose getAttachInfo() is not in the list goes into mDeletedHolders for removal after the loop. That is correct for real attachments. But the holder that stands for an empty list carries an attach info with a null type, and that info is never in mAttachList. So the placeholder is always collected, and an empty list ends up with no rows at all.

I'm keeping the collect-then-remove approach, since removing inside the loop would change the list while iterating it. I only narrow the condition: a holder is skipped when mAttachList is empty and its attach info's getType() is null. Once the list has real entries, a null-typed placeholder is still collected as before, so it gives way to them. I assume getAttachInfo() is never null here; that still needs a check. A test should empty the list and confirm the placeholder stays, then add an item and confirm it is removed.